When a user picks a custom shortcut icon from the gallery in the shortcut editor, the chosen picture is used at whatever size it happens to be. A 400×300 photo ends up as a 400×300 shortcut icon instead of matching the launcher's configured icon size. Gallery-picked icons should be fitted to the icon size like other icons are, so shortcuts look consistent on the desktop and don't carry oversized bitmaps.

In ShortcutCreateActivity's result handling for the gallery pick, the bitmap comes from DeviceUtils.loadBitmap and is stored in iconBitmap, and if it isn't null, is shown in pickIconButton. The button's layout params are then set to wrap content. Nothing rescales it, so the result intent carries the raw picture as EXTRA_SHORTCUT_ICON. The existing test before this one shows the other icon path already produces a bitmap whose width equals settings.getIconSize(). The gallery path is the odd one out.

The simplest fix is to pass the loaded bitmap through LauncherConfig.toBitmap(bitmap, this) right after the null check, before it is set on the button. That puts the scaling where the bitmap enters the activity, so both the preview and the saved shortcut use the fitted bitmap. I don't want to scale only at save time, because then the preview would differ from what gets saved. I still need to check that toBitmap really fits to the configured icon size for a non-square input and doesn't just crop or pass it through. The wrap-content layout should then size the preview to the icon size.

For the test, I open the editor with ACTION_EDIT on a desktop item and pick the gallery option. I check that requestCode is 1 and register a 400×300 PNG with the shadow content resolver. After delivering the result and clicking ok, I assert the returned icon's width and height both equal settings.getIconSize(). Using a non-square source makes sure the height is checked too.